The reader's list API was reorganised: the per-list callback type and the per-item reader type now have different names. The section-info fragment's players mapping still uses the old types, so it no longer compiles against the reader. It needs to follow the new API so that a section's players keep parsing as before.

Today the players field is read with `reader.readList` and an anonymous `ListReader<SectionInfoFragment.Player>`. Its `read` method takes a `ListItemReader` and calls `readObject`, handing each nested reader to `playerFieldMapper`. In the reworked `ResponseReader`, the callback that `readList` expects is now called `ListItemReader`, and the per-item source passed into it is `ResponseReader.FieldSource`. So the old signature no longer fits. I rename the anonymous class to `ListItemReader<SectionInfoFragment.Player>` and change the parameter to `ResponseReader.FieldSource`. The body stays the same: `readObject`, then `playerFieldMapper.map`, in response order.

I could keep a deprecated `ListReader` alias inside the reader instead. But the same rename is being applied to the other query mappers, such as the withdraw, rewards and introspection ones, so one consistent API is cleaner than a shim. Once the old import becomes `ListItemReader`, it duplicates an existing import. Java accepts an identical duplicate, though it is worth tidying. A test should check that a response with several players maps to Player objects in the same order, with points read as before.